Sharing a mini program to WeChat fails silently whenever the cover image is a problem. If the share_icon URL cannot be reached, or what it returns cannot be decoded as an image, the share is never sent. The error is only logged. A bad or missing thumbnail should not cost the user the share. The message should still go out without a cover, and the failure should still be logged so it can be looked into.

The share runs on a background thread because fetching the icon is network I/O. Everything inside run() sits under one catch that logs the exception and gives up. When share_icon is non-empty, the thread opens the URL with url.openStream() and decodes it with BitmapFactory.decodeStream. It then scales the result to 150x150 with Bitmap.createScaledBitmap and stores bitmap2Bytes(thumbBmp, 32) in msg.thumbData. A malformed URL throws at new URL, and a network error throws at openStream. A stream that is not an image makes decodeStream return null, and createScaledBitmap then throws. Either way control jumps past the SendMessageToWX.Req construction, so the user's share is dropped because of an optional cover.

I'll put a try/catch around just the thumbnail block. It logs through LogUtils.e and falls through, leaving thumbData unset. That path already produces a cover-less message when share_icon is empty, so it should be acceptable to WeChat. The outer catch stays for the other failures, and I'll reword the comments on both to match. I could add a null check on bmp, but that handles only the decode case and not network errors, so the local catch covers more. The InputStream is still never closed. That is an existing issue and probably worth a look, but it is separate from this one. A test should check three cases: an unreachable icon URL, a non-image response, and a valid image. The first two should still send a request without thumbData, and the third should send one with it.